The Scans flow test on the signed-in Home tab stops too early. It checks that categories load from the server, that a category opens its tests, and that proceeding passes on the chosen test (product 602, radiology). It never checks that the chosen scan can be added to the cart. A break anywhere between the search results, the member picker and the add-to-cart button would go unnoticed. The test should follow the journey to the end: the chosen scan shows up in results, is added for a family member, and lands in the user's server-side cart.

Today the scans test opens MainActivity through the `home` helper. It waits for ScanCategoryFragment, opens a category, picks a test and proceeds. It then reads the chosen list from the `results` intent and asserts one entry with product id "602" and type "radiology". That is where it stops. The screens that follow are never driven, so the scans feature can look healthy in this suite while adding to the cart is broken.

To check the cart I need to know whose cart to read. The `home` helper hides the signed-in user, so I sign in through AppDriver.signedInUser with the same phone and code, keep its `user_id`, and launch MainActivity myself. I could instead change `home` to return the id, but other tests probably use it, so I'd rather not change its contract for one test. Reading the stub server's store by user id ties the check to what the server actually received. A toast or a badge count on screen would be weaker evidence.

After the existing assertions I launch the `results` intent. I wait up to 10000 ms for `recycler_view_search` to show at least one row, and check that the first row's dump mentions "Mri knee joint". Clicking `addToCartButton` should start SelectMemberActivity, so I wait up to 8000 ms for that intent with nextStartedOf, launch it, and wait for its `list` to fill. Then I tap the first row's `member_row` and press `bv_add_to_cart`. Adding is asynchronous, so I poll `server.store().list(userId, "cart")` for up to 8000 ms rather than asserting right away. That assumes the store hands back a live list rather than a snapshot, which still needs a look. Most failure messages include errors(), a dump of the relevant activity or row, or both, so a stall shows where it stopped.

The test should pin down that exactly one cart entry exists and that its `product_id` is "radiology_602". That value means the type prefix and the id from the chosen scan survived the trip into the cart. The class doc and the method name should also be updated to say the flow now ends at the cart.